Several image-processing methods in ImageArray (the two noise-removal filters, the two edge detectors, and Add_Noise) each allocate an output array of pixelCount ints at the start and never use it. Later they overwrite that variable with the converted result and return it. Every call therefore creates a full image-sized buffer only to throw it away, which costs memory and time on large images and makes the methods harder to read. The methods should return the same results as now, without the pointless allocation and the extra variable.

In NoiseRem_NeighAvg, NoiseRem_MedianFltr, EdgeDet_SuccDiffOp, EdgeDet_SobalOp and Add_Noise the pattern is the same. Each reads f from getImage2Array(colorMode) and builds the 2D arrays ff and gg. Each also declares g as new int[pixelCount]. Nothing reads or writes g until the last step, where it is reassigned to convertArray2ImageArray(convertDD2D(gg), colorMode) and returned. So the first allocation is dead. It is a pixelCount-sized array of zeros that becomes garbage as soon as the reassignment happens.

The simplest fix is to drop the declaration and return the convertArray2ImageArray call directly. I considered keeping a local variable and only removing the initializer, declaring g without a value and assigning it at the end. That would also avoid the allocation, but the variable adds nothing once it is assigned exactly once and returned on the next line. Returning the expression directly is shorter and makes it clear that the result comes only from gg. I'll apply the same edit to all five methods so they stay consistent. I'll leave f, ff and gg alone because the processing loops use them.

Behaviour should not change. The returned array was always the one produced by convertArray2ImageArray, never the pre-allocated one, so callers get the same object and the same contents. There is no branch or early return between the declaration and the final assignment that could have returned the zero-filled array. I should still confirm that in each method body, along with checking that no loop writes into g by mistake. If one did, that write would already be lost to the reassignment, so removing g would not change the result either way. No callers need to change, because the signatures and return types stay the same.

A test should run each of the five methods on a small fixed image for each colorMode the class supports. It should check that the output matches what the current code produces, pixel for pixel. That pins down that dropping the variable did not change filtering, edge detection or noise results. Add_Noise with isRandom set may need a seeded or non-random path to be comparable. The test should also confirm the returned array length equals pixelCount.